Some code in the activity and ad listener classes is harder to read than it needs to be. It has a numbered local `intent1`, a double-negated submenu check, constructor parameters named like the `StartActivity` class, and a bare `i` for the ad error code. The code should read clearly and behave exactly as it does now.

In VideoViewActivity, the branch that returns to MyTwinCameraActivity builds a local called `intent1`. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. No other intent is declared in that block, so the numeric suffix means nothing, and I'm renaming it to `intent`. The menu-styling loop guards its submenu walk with `!(subMenu == null || subMenu.size() <= 0)`. By De Morgan that is exactly `subMenu != null && subMenu.size() > 0`. Short-circuiting still keeps size() from running on a null submenu, and styleMenuItem(mi) still runs for every item either way.

In the listener classes, the constructor parameter `StartActivity` shadows its own type name. I'm lowercasing it to `startActivity`. The `int i` in onAdFailedToLoad becomes `errorCode`, which says what the value is. None of this changes behaviour, so no new test is needed. Existing navigation and menu styling should behave the same, and the project must still compile cleanly.